Taking a photo from the image selector does not work on Android 7 and later. The capture intent passes the camera app a file Uri for the output picture. The system no longer lets one app hand another a file Uri, so the camera never gets a usable place to write and the photo is lost. The camera should instead get a Uri it is allowed to write through. After a successful capture, the selector should still return the path of the saved, non-empty picture, and older Android versions should keep working as before.

Right now `CropImageUtil.createImageFileTest` creates an empty JPEG in the app's picture folder, stores its absolute path in `sPath`, and returns `Uri.fromFile(file)`. That Uri goes into `MediaStore.EXTRA_OUTPUT` on the capture intent. From Android N, handing a file Uri to another app is refused. The test hides this because it writes the image straight to `output.getPath()`, as if the camera shared the app's filesystem. It also expects the picked list to equal that same path.

My plan is to keep the file creation and `sPath` unchanged. On SDK N and above, the method will return `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".imageselector.fileprovider"`. Below N it keeps returning a file Uri, so older devices behave the same. Using FileProvider is better than any workaround that brings file Uris back, and the selector already reports `sPath`, so the caller still gets a real path. The provider has to be declared with that authority, along with a paths resource that covers the picture folder. I still need to check the manifest and resources for that. The capture intent probably also needs write-permission grant flags, and I need to look at where it is built.

The test should act the way a real camera does. It should check that the output scheme is `content`, write a small PNG through `ContentResolver.openOutputStream`, then deliver the result. After that it should check that exactly one path was picked, that the file behind it is non-empty, and that the activity is finishing. It can no longer compare against `output.getPath()`, because a content Uri's path is not the file's path. One catch is that FileProvider caches the roots it has parsed in a static `sCache` map. Each test here gets its own storage folder, so `setUp` has to clear that map by reflection. Otherwise a stale root would leave later tests with the wrong paths.